Cancelling a food follow from the "my attention" list still goes through the old AttentionApi, while follow and unfollow calls elsewhere are moving to the shared food loader. Unfollowing a food from that list should use the same data path as the rest of the app.

Right now AttentionCancelClickListener builds a fresh AttentionApi on each tap and calls cancelAttention with the item's food name and company name. Its subscriber is UnfollowFoodSuccessAction for success and AttentionCancelErrorAction for errors. There is no confirm dialog, and the request is keyed by names, not an id. The company listener and FoodCheckResultViewHolder make the same kind of calls, so all of these should move to one loader together rather than leaving the food case on the old API.

I will swap the import and call FoodLoader().dislikeFood with the same two name arguments. Both handlers and the no-confirm behaviour stay the same. Only the request source changes. The dislikeFood signature needs a look, to confirm it takes food name then company name in that order and returns an observable. A test should pin down that a tap unfollows the right food.